The toast helper keeps its instances in static fields for the whole process, and each one holds the context of whoever first asked for it. If that caller is an Activity, the Activity can never be freed once it closes, because the cached toast's views and stored context still refer to it. Separately, when two toasts are requested in quick succession, before the first has been displayed, the second message appears twice and the first is lost. Every toast request should display its own text and icon, and the cached toasts should not keep any screen alive.

Today the constructor stores the caller's `ctx` as is and passes it to `initViews`, so the inflated views carry that context. The window manager is already fetched through `getApplicationContext()`, and the comment beside it says the intent is to avoid holding the first caller's Activity. But the views and the stored field still undo that. Because `toast`, `topToast`, `sCenterToast`, `bottomToast` and `adToast` are static and live for the process, whichever Activity first triggered creation stays reachable through them. The fix is to convert to the application context once at the top of the constructor, store that, and inflate with `this.ctx`. One thing to check is whether any layout or style used in `initViews` depends on an Activity theme. Inflating with the application context could change how the views look, so that probably needs a look.

The second problem is in the handler. Each `show(...)` overload writes `showTitile`, `showText`, `showIcon` and `duration` into fields and posts a bare `SHOW_TOAST` message. `handleMessage` reads those fields only when the message runs. If two calls land before the looper gets to the first message, both messages see the second call's values. I could serialise calls or drop the pending message on each new call. But dropping would hide the first toast, and the stated need is that each request shows its own content.

So I'll have each message carry its own snapshot in `msg.obj`: title, text, icon and duration, in that order. The handler unpacks these and calls `doShow` with them, not with the fields. The two overloads without a title put an empty string in the title slot, the same value they already assign to `showTitile`. The `long` duration is boxed and cast back to `Long`. The overloads keep writing the fields, including `actionStr`, which isn't in the message. Other code probably still reads those fields, so I'm leaving them alone rather than changing what `doShow` receives beyond these four values.

A test should call `show` twice with different texts before idling the main looper. It should then check that both texts are displayed in order, rather than the second one twice. It's also worth pinning that a toast created from an Activity holds the application context, not that Activity. That way the leak cannot quietly come back when the constructor is edited.